When there is no network, asking for an HTTP client should just return null at once and show the "check your network" toast. Today the calling worker thread hangs instead of getting null, and the call throws on any thread that already has a Looper.

Right now, when isNetWorkConneted says there is no connection, getHttpClient calls Looper.prepare on the current thread, shows the toast through ToastDebug, and then calls Looper.loop. Looper.loop blocks until that looper quits, so the null return is only reached after that happens. The network request stays stuck and the thread is tied up. If the caller already has a Looper, for example the main thread or a HandlerThread, Looper.prepare throws. So the toast ends up deciding how the method behaves.

My fix is to post the toast as a Runnable to a Handler on Looper.getMainLooper() and return null right away. The toast then runs on a thread that already has a looper, and the caller's thread is never touched. For the Runnable to use ctx, the parameter has to become final.

Callers probably already check for null, but that still needs a look. A test should show that getHttpClient returns null quickly while offline, both on a worker thread and on a thread that already has a Looper, and that the toast shows up on the main thread.